Sharing copies a bundled asset out to a file, and a failed copy causes two problems. The streams stay open, and a half-written file is left on disk. Because an existing file is reused without checking, every later share then sends that broken file. A failed copy should leave nothing behind, so the next share tries the copy again. Asset streams opened elsewhere in the activity should also be closed once they have been read.

The properties asset is opened, loaded into a Properties object and never closed, so I close it right after p.load. The copy helper returns the absolute path early whenever the file already exists. It wraps the asset stream in a BufferedInputStream, writes through a BufferedOutputStream, and on success only flushes bos and closes bis, so the output stream is never closed. Any exception returns null with both streams open and the partial file left in place. Since file.exists() is the only check, that truncated file is handed out on every later call.

I hoist in and bos out of the try so the catch can reach them. The catch closes whichever are non-null, ignores IOException from the close, deletes the file and then returns null. On success I close bos after the flush. I don't use a finally, because the delete must happen only on failure and the success path already closes its streams. A test should force a read or write failure partway through, then check that null comes back, that no file remains, and that a second call performs a complete copy. The project's download code probably needs the same stream cleanup.